In the dynamic list, a post whose customer has no photo or no name can show the avatar or name left over from a different post when the list scrolls and rows are reused. Rows with missing data should show an empty avatar and an empty name instead.

In onBindViewHolder, the avatar is loaded with Glide, with a circle crop, only when getCustomer().getPhoto() is non-null. The name is set only when getName() is non-null. Otherwise nothing touches iv_item_dynamic_image or tv_item_dynamic_name. RecyclerView recycles view holders, so a row bound for a customer with a null photo or name keeps whatever the previous binding put there. Worse, a Glide request still in flight from that earlier binding can finish afterwards and drop the old image in.

So each null case needs an else branch that resets the view. For the image, setting a null drawable alone would not stop a pending load, so I call Glide.with(context).clear on the view first and then clear the drawable. For the name, I set an empty string. I could instead show a placeholder avatar, but that would be a visual choice nobody asked for, so I leave the views blank. The comment above these checks says photo and name may be null. getCustomer() itself is dereferenced without a check and stays as it is. A test should bind a row with a photo and name, then rebind the same holder with null values, and confirm that the image and the text are both empty.